After renaming a camera from its device info screen, the IPC settings screen's title still shows the old name. This lasts until the user leaves and reopens the screen. The players and the device list already show the new name, so the settings title disagrees with them. Coming back to settings after a rename should show the name as it now stands everywhere else.

Right now IPCSettingsActivity sets the action bar title once, in its setup code, from the "DEVICE_NAME" intent extra held in strDeviceName. A rename happens in a screen opened on top of settings. When the user returns, onResume only re-queries device info (it already does this for firmware updates), so the title keeps the stale extra. The intent itself never changes, so it can't be the source of the fresh name. The players probably read the current name from the "DEVICE_INFO" shared preferences keyed by device id, which the rename flow likely updates; I should confirm that in the player code. Reading the same store keeps settings consistent with the players without adding a new broadcast or result channel.

So I drop the one-time setTitleText and, in onResume, refresh strDeviceName with SharedPreferenceUtil.getString("DEVICE_INFO", strDeviceId, strDeviceName). The extra stays as the fallback when nothing is stored, so the first display is unchanged for devices that were never renamed. Since onResume runs after creation, the initial title still appears. Updating strDeviceName itself, not just the title, matters because other code in the activity probably passes it onward. A test should rename the device, wait for the main list to show the new name, pause and resume settings, and assert the action bar title equals the new name.